The home feed tab misbehaves once its view is rebuilt while the fragment instance survives, for example after navigating away and back. Initialising it again can crash on a second event-bus registration. A single like or comment can be applied more than once. A video can stop when an unrelated row, such as the header, scrolls off screen. Autoplay rarely starts because it only fires in one narrow scroll state. In some load paths the list can change without the adapter being told. The feed should survive view recreation, count each action once, and autoplay whatever row is fully visible.

Right now `initView` calls `EventBus.getDefault().register(this)` unconditionally, but unregistering only happens in `onDestroy`. When the view is recreated and the fragment instance is kept, `initView` runs again on an object that is still registered, and EventBus rejects that. The `homeLike` and `homeComment` observers have the same kind of problem. They are attached with `observe(this)`, so every new view adds another observer tied to the fragment's lifetime. A single server response then runs the handler several times, flipping the like state back and forth and bumping `comment_num` more than once. I'll guard the registration with `isRegistered` and keep the unregister in `onDestroy`. I'll move both observers to `viewLifecycleOwner` so they go away with the view. The follow, essence and search fragments share these patterns and get the same treatment.

`onChildViewDetachedFromWindow` has a fallback I don't trust. When the detached row has no `player_container`, it searches `view.rootView`. That finds the first container anywhere in the window, possibly the one holding `mVideoView` in a row that is still visible. So when the header scrolls away, the playing video gets released and `mCurPos` is reset. Rows without their own container hold no player, so I'll look only inside the detached row. The comment claiming the root lookup handles full screen also goes. Full screen is already skipped separately.

The autoplay loop has its own problem. It only acts when `lastItem <= firstItem && firstItem > 1`, which means exactly one fully visible row at position 2 or later. The first real item, at position 1, never qualifies, and neither does any screen with several complete rows. I'll accept any `firstItem >= 0`. That filters out NO_POSITION (-1), when nothing is fully visible, and the existing `firstItem > 0` check still skips the header. I still need to check how `mList[firstItem - 1]` behaves if a load-more footer is among the fully visible positions. The other fragments now bound the index by the data size, and this one may need the same.

In the list observer, `notifyDataSetChanged` currently sits inside the block that ends with `mList.addAll(it.list)`. Updates that take a different path, probably a refresh that cleared `mList`, leave the adapter out of date. I'll call it after that block so every successful response refreshes the adapter.

Tests should cover these cases:
- Recreating the view with no crash, then liking once and seeing `like_num` change by exactly one.
- The header detaching while a video plays, with the player kept.
- Autoplay starting on position 1 when several rows are fully visible.
- An empty refresh that still updates the adapter.